The focused-source detail screen talks to its owner list adapter through calls named `i0` and `k0`. Those names don't say what the calls do, so you can't tell that one sets the empty view and the other replaces the list contents. The screen should use the adapter's readable, documented method names instead, with behaviour unchanged, so the code can be read and maintained like the other list screens.

In this activity, `mFocusedOwnerAdapter` is driven with `i0(it)` when an empty view exists. It is also driven with `k0(...)` in two places: when the source data loads the owner list, and when a selection result is parsed from JSON into `selectedOwners`. Reading the surrounding comments, `i0` attaches the empty view and `k0` swaps the whole data set, and the second use is explicitly meant to replace the contents rather than merge with them. The names hide that intent. The fix is to call `setEmptyView` and `setList` directly. I'm not adding wrappers or extension aliases, because that would keep two vocabularies alive. `addData` would be wrong here, since it appends and the selection result must replace. The explicit `notifyDataSetChanged()` after each list change stays as it is. The guarded `emptyView?.let` also stays, because the empty view only exists if initView ran first.

The same renaming is needed in the other screens that use these adapters: search, settlement and withdrawal. There I'm mapping `m` to `addData`, `J()` to `loadMoreModule`, and `r`/`p` to `loadMoreEnd`/`loadMoreComplete`. A test should confirm that picking owners replaces the list instead of appending to it. It should also confirm that the empty view appears when the list is empty.